When the two liveness photos finish uploading, their returned URLs are stored as the fragment's latitude and longitude. That corrupts the location data and leaves the image URLs unset. The first URL should be kept as the liveness image and the second as its background image.

UploadResultCallback.onUploadSuccess takes the first two entries of the uploaded list. It passes the first URL to DakaFragment.setLatitude and the second to DakaFragment.setLongitude, then calls invokeStartTimer. The uploaded files are the liveness image and its background, so their URLs end up in the coordinate fields. Whatever later reads the image URLs probably finds nothing, and the stored coordinates are no longer real.

I'm adding static setImageUrl and setBgImageUrl helpers on DakaFragment's companion, writing to mImageUrl and mBgImageUrl. The callback calls them the same way it called the old setters, so its structure stays as it is. I'm not swapping in other existing setters, because none of them means "image URL". Order matters: UploadCallback documents that the list comes back in the order the files were sent, so index 0 is the image and index 1 the background. The callback still reads list.get(1) without checking the list's length, and the URLs may be null.

I'm also adding invokeStartTimer, which calls queryLocationStatus. A test should assert that after a two-item success, mImageUrl and mBgImageUrl hold those URLs in order, latitude and longitude are unchanged, and queryLocationStatus runs.